Calls to the empty layout's setErrorType use bare integers such as 1, 2, 3, 4 and 5 across several activities, including the share message screen. A reader cannot tell which state each number means without opening EmptyLayout, and a wrong digit is easy to miss in review. The calls should name the state they set, with behaviour unchanged.

In ShareMessageActivity the request callback sets the empty layout to 4 once a comAlbumMsgList arrives, even an empty one. The nested failure branches and the throwable handler set it to 1. The comment above the success call also says "Set to 4", so the code speaks only in digits. EmptyLayout already exposes named values for these states, which I can see used elsewhere as HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING, NODATA and NODATA_CONTENT. So I reference those instead of adding new constants in each activity. A local enum or wrapper would just duplicate what EmptyLayout already owns.

Before swapping anything I need to confirm in EmptyLayout that HIDE_LAYOUT really is 4 and NETWORK_ERROR really is 1. Otherwise I would change behaviour quietly. The same mechanical swap belongs in ShareBookMessageActivity, SharingDiaryShiftManageActivity, SearchInviteFriendsActivity and SquareDiaryActivity, mapping 2, 3 and 5 to their names there. The "Set to 4" comment in this file probably should be reworded to the constant's name too. The refreshComplete and loadMoreComplete calls and the paging logic stay as they are. Since the values are identical, no new test is needed. A quick check that each constant equals its old literal is enough, along with confirming that the error and hidden states still appear where they did.